The brewing recipe for the Molotov potion casts the registered MOLOTOV potion to Potion when it builds the output, and only that cast needs the Potion import. The cast adds noise without doing anything. Remove the redundant cast and the unused import, keeping the recipe's behaviour the same.

Right now getOutput checks isInput and isIngredient. When both pass, it wraps a new ItemStack of Items.f_42589_ with PotionUtils.m_43549_ and passes the MOLOTOV registry entry through an explicit (Potion) cast. Otherwise it returns ItemStack.f_41583_, the empty stack. The cast is probably redundant, because MOLOTOV.get() most likely already returns a Potion; I should confirm how MOLOTOV is declared in PotionExpansionModPotions. If the cast goes, the Potion import has no other use in this file, so it goes too.

This sits alongside the same cleanup in the Traversing procedures, where casts like (float) 0.6 become float literals. I'm not reworking the recipe logic itself, and the empty-stack fallback stays. A test only needs to show that valid input and ingredient still produce a potion stack carrying MOLOTOV, and that a mismatched pair still yields the empty stack. A successful compile is the main thing to confirm.